In the archive dialogs, the buttons show no label at all. The add-archive and replace-archive sections, and the delete dialog, need readable Chinese labels (取消, 获取, 替换, 删除, and the 删除存档 title). The countdown button also needs its closing parenthesis. Without these, users cannot tell which button does what.

Today `addArchiveSection` and `replaceArchiveSection` pass an empty string as `text` to every `DarkButton` and `CountdownButton`. The buttons render, but with no label, so a user cannot tell cancel from confirm. Each label is used in only a few spots and they are all literals in the same pattern, so I fill them in place: 取消 on the dark cancel buttons, 获取 on the add confirm (which calls `onArchiveIdChange(archive.archiveId)`), and 替换 on the replace countdown button. The delete dialog in `DialogContent` gets the same treatment: the title 删除存档, plus 取消 and 删除.

Once the labels show, the countdown format in `CountdownButton` becomes visible. It prints "$text(${getCount(count)}" without a closing parenthesis, so I add it. A test or preview should check that a button with a running countdown reads like 替换(n), and that a button whose count is 0 shows only the bare label. Moving the strings into resources would help with localization, but I'm leaving that for now.